The device-state model and client config now use a different, more consistent naming scheme. The battery and signal readings share one field name for their value, the polling-interval and retention settings have new names, and the battery helper on the context is now a function rather than a property. The signal state tracker still uses the old names, so it no longer compiles against them. It needs to be brought in line with the new names while keeping its behaviour exactly as it is: polling cadence, retention pruning, and every fallback value.

The tracker has a polling runnable that reschedules itself first, reading the interval from the client config on every tick. It then samples signal and battery, and each sample has its own try/catch. If the signal read fails, it records a signal of -1 with source UNKNOWN. If the battery read fails, it records 100 percent. `recordDeviceState` skips snapshots that show no change. Otherwise it appends the snapshot and drops entries older than `clock.now()` minus the configured retention. `readCurrentSignal` buckets wifi RSSI into 0..4 and otherwise falls back to cellular or -1. The lookup by timestamp returns a default state with battery -1 and signal -1/UNKNOWN.

Nothing about that logic is wrong. The tracker just references names that no longer exist. `Signal.strength` and `Battery.percent` are both becoming `level`. `deviceStatePollingInterval` is becoming `devicePollingInterval`, and `deviceStateRetention` is becoming `deviceStateTtl`. `context.batteryPercent` is now called as `batteryPercent()`. This is a rename, so I'll keep it purely mechanical and not mix in behaviour changes. That means the 100-percent battery fallback, the -1 sentinels and the prune-only-on-append behaviour all stay as they are. I'm keeping the named arguments in the `DeviceState` constructors. With named arguments, a rename shows up as a compile error at every call site. Positional arguments could silently bind to the wrong parameter if the field order ever changes.

Other places probably still use the old field names: consumers of the recorded states, mappers that put battery and signal into payloads, and test fixtures. All of them need the same rename. I also need to check whether `DeviceState` is serialized by property name anywhere. If it is, the rename would change the wire or stored format and may need an explicit name mapping. The config rename has the same concern if config keys come from a remote source by name.

Tests should show that behaviour is unchanged. A failed battery read still records `level = 100`. A failed signal read records `level = -1` with source UNKNOWN. The lookup before any sample returns battery -1 and signal -1/UNKNOWN. Wifi readings still land in 0..4. Pruning uses the renamed TTL setting, and rescheduling uses the renamed polling interval, which is still re-read on every tick.